Several filter screens call onActivityResult with a bare 10 as the request code, and some compare result codes against raw 0 or -1. These unexplained numbers are easy to get out of sync. The code should say what they mean, using one shared name for the filter request code across all these screens.

In RemoteShutdownActivity, onFilterRefresh routes refreshed filters through onActivityResult with request code 10 and RESULT_OK. That way a refresh and a returned filter screen are applied the same way. The same literal 10 is repeated in the remote control fragments, CmdComputersActivity, WolActivity and SomComputerActivity. Some of those also test resultCode against 0, or pass -1, where the platform constants are what is meant. Their comments exist mainly to explain these numbers.

I want a single FilterActivity.REQUEST_CODE that every caller passes. It probably should also be what starts the filter screen, so the two cannot drift; that still needs checking. I will swap 0 and -1 for RESULT_CANCELED and RESULT_OK and reword the comments so they stop citing numbers. The comments say onActivityResult ignores the request code, so behaviour should not change. A test should check that a refresh still applies its filters, and that a cancelled result still leaves the filters unchanged.